DragDismissMoreLayout, and its sibling DragDismissLayout, obtain a VelocityTracker for drag gestures but never hand it back. Trackers pile up across gestures and outlive a detached view. Both layouts should release the tracker when a gesture ends or the view leaves the window.

Right now the layout keeps a velocityTracker field. It is probably obtained in the intercept and touch paths and fed events while dragging. When ACTION_UP or ACTION_CANCEL arrives, onInterceptTouchEvent just returns false and onTouchEvent only clears dragging. The tracker is never recycled, so pooled objects leak, and stale movement could carry into the next gesture. I'll add a small null-safe helper that recycles the tracker and nulls the field. I'll call it on UP/CANCEL in both onInterceptTouchEvent and onTouchEvent, and from onDetachedFromWindow so a view removed mid-gesture doesn't hold it. Nulling the field matters: it makes a second release harmless, and whoever obtains it next has to take a fresh tracker instead of reusing a recycled one.

I still need to check that every place that reads velocityTracker either obtains one first or tolerates null. A fling computed after release would now see null. DragDismissLayout needs the same edit. A test should send DOWN, MOVE, UP and then a new DOWN and check that no stale velocity carries over and nothing crashes. It should also detach the view in the middle of a drag.